The Go settings state still refers to the Go device and BLE controller by their old type names. The rest of the NeoHealth code now uses the NeoHealth-prefixed Go types. The settings state has to follow so it compiles and gets the same device objects injected everywhere else.

GoSettingState holds a goDevice field typed as GoDevice and a deviceSettings field typed as GoBleController. Both are imported from the jstyle.device.go package. GoSettingStateMembersInjector fills those fields through Provider<GoDevice> and Provider<GoBleController>. Other code, such as MeasurementManager and the heart-rate presenter injector, already works with NeoHealthGoDevice from that same package. Those Go types are being renamed, so the settings state should point at NeoHealthGoDevice and NeoHealthGoBleController. Otherwise it refers to types that no longer exist, or to a different binding than the rest of the app gets.

I will retype the fields and keep their names, goDevice and deviceSettings. That means no caller has to change a field name. A wrapper or alias type would only add indirection to what is a rename. The injector has to change with the state: the provider fields, the private constructor and create() all take the new provider types, and the argument order stays the same. Any other code that constructs this injector or reads these fields probably needs a look. There is no behaviour to test here. The check is that the project compiles and that injection sets goDevice and deviceSettings from the matching providers.